In the settings screen, two local variables have names that hide what they hold. The intent that opens the feedback screen is called `mySuperIntent`, and the view inflated for the feature-lock dialog is called `mdialogView`, which reads like a member field when it is a local. Both names make the click handling and dialog setup harder to read and review. They should be renamed to say plainly what they are. Behaviour must not change: same flags, same dialog layout, same listeners.

In the click handler, the `relFeedBack` branch builds an Intent for `Feedback`, gives it `FLAG_ACTIVITY_SINGLE_TOP`, and starts it, all through a variable named `mySuperIntent`. The sibling branches in the same handler simply call their intent `intent`, so this name stands out and says nothing about the purpose. In `showFeatureLockDialog`, the inflated `dialog_wifi_transfer_choice` layout sits in `mdialogView`. That m-prefix is the usual field convention, so a reader may think the view outlives the method, when it is a plain local passed to `setView` and then used to look up `titleText`, `subTitleText`, `btnWatch` and `btnGetPro`.

I'm going with `feedbackIntent` for the first. Plain `intent` would match the other branches, but the extra word is useful there because that branch also sets a flag, which its neighbours don't. For the second, `dialogView` drops the misleading prefix and still separates the view from the `AlertDialog` local named `dialog`. Turning either into a field, or pulling out a helper, would change more than the problem calls for.

The edge to watch is completeness. Every use inside each method has to be renamed, or it won't compile, and no other use may be left pointing at a stale name. `mdialogView` appears at the inflate call, at `setView`, at the two `findViewById` lookups for the text views, and at the two button listener hookups. `mySuperIntent` appears at its declaration, at `setFlags` and at `startActivity`. Both are method locals, so nothing outside these methods should refer to them. The comments about SINGLE_TOP and about looking up views after `show()` stay as they are. They describe behaviour, not the names.

This is a pure rename, so there is nothing new to pin down. If tests exist, they should still check that tapping feedback starts `Feedback` with the single-top flag. They should also check that the lock dialog shows the sync strings when the key is "sync", and that both buttons get their listeners wired to the dialog.